The gate procedures, which run when a player right-clicks a gate block, rotate the blocks they place or update. Each one sets a "facing" property, or falls back to an "axis" property when the block has no "facing". If the block at the target position has neither, the update has nothing valid to set, and it probably fails with an exception instead of leaving the block alone. Using a gate next to, or on, such blocks should never crash or break the interaction. Blocks with neither property should simply be left unrotated, and rotation should keep working for blocks that do have "facing" or "axis".

Each rotation step in this procedure works the same way. It reads the block state at the position (`_bs` or `_bs1`). It asks the block's state container, through `func_177230_c().func_176194_O()`, for a property named "facing" using `func_185920_a`. If one exists, it sets it to the target direction with `func_206870_a` and writes the state with `func_180501_a` and flag 3. Otherwise the `else` branch looks up "axis", casts it to `EnumProperty<Direction.Axis>`, and sets it. The nearby comment about things that "become Z" suggests the axis value comes from the direction. The method names are hard to read, but the structure is plain.

The fault is in that `else`. It assumes that any block without "facing" has "axis". When the lookup for "axis" returns null, the null is cast and passed as the property to `func_206870_a`. Setting a null property on a state probably throws, and the cast does nothing to prevent it. Whatever sits at those positions, whether a gate piece or a block the player placed or replaced, can have neither property. So the failure depends on world contents, not on a logic mistake the player can avoid.

My fix is to turn each bare `else` into `else if` with a test that the "axis" lookup is non-null. That way the axis branch only runs when there is an axis to set, and a block with neither property is simply skipped. The code suggests other approaches. I could store the axis lookup in a local next to `_property` and `_property1`, which would avoid the second lookup. I could also wrap the write in a try/catch. I'm keeping the inline repeated lookup because it matches how "axis" is already fetched inside the cast and keeps every block shaped the same way. These blocks are repeated many times here and in sibling procedures, so the uniformity matters. Catching an exception would hide real errors, and the lookup is cheap. The lookup also runs twice per branch, once in the test and once inside the cast, but it is a name lookup on the state container and should be harmless.

I need to cover every occurrence. This procedure rotates two positions, `_pos` and `_pos1`, in each of several branches. Each position has its own fallback, and each must test its own state, `_bs` for `_pos` and `_bs1` for `_pos1`, so I don't check one block and write to the other. The "facing" branch is untouched, so blocks that have it behave exactly as before. The unguarded axis fallback is also in other gate procedures, such as `SpicyIronBarsGateWhiteClose2PriShchielchkiePKMPoBlokuProcedure`, `SpruceLeavesGateOpen1PriShchielchkiePKMPoBlokuProcedure` and `MetalProfileGateBlackClose1PriShchielchkiePKMPoBlokuProcedure`. Some of those use raw `(EnumProperty)` or `(Property<Direction>)` casts and a `BlockState` cast, so the guard has to fit each variant without changing what it writes. Any remaining procedure with the same pattern still needs a look.

One edge case remains. A block with neither property now gets no rotation write at all, though the other writes in the procedure still happen. That is the intended outcome, not a silent loss, because there was never a valid value to set. A block with both "facing" and "axis" still takes the "facing" path, as before.

A test should place a block with neither "facing" nor "axis" at each position the procedure rotates, run the procedure, and check that it finishes without error and leaves that block's state unchanged. It should also check that a block with "facing" ends up with the expected direction, and that a block with only "axis" gets the axis that matches that direction. Both should be covered for `_pos` and `_pos1` in each branch of the procedure.